The instrumented tests that go through the app's HTTP client sometimes fail at random with "Connection has been shut down". The loopj async client in use runs several requests at once on its own threads, and they all share one HTTP context. One request can pick up a connection that another request has already released, and then it fails. The tests should stop failing from this library race, and the app code should not have to change. Anything the tests set on the shared context from the main thread, such as the cookie store, must still be seen by every request.

The abstract AppTest base already resets global state before each test: it clears the ShareSDK shares map by reflection. It also has requestsRunning(), which reads HttpUtil's static client field by reflection and checks whether the thread pool of that AsyncHttpClient has any active workers. The flaky failures come from AsyncHttpClient keeping a single httpContext for the whole client. Every request thread passes that context to HttpClient, and HttpClient stores the in-flight connection there. Two concurrent requests therefore overwrite each other's connection attribute, and one of them ends up using a connection the other has shut down.

Changing the app's client or the library is out of scope, so I handle it in the test setup. I swap the client's private httpContext field, by reflection, for a wrapper that implements HttpContext. Reads and writes made on the main looper thread go straight to the original shared context, so the tests' setup stays visible, including the cookie store. Every other thread gets a lazily created BasicHttpContext through a ThreadLocal, with the shared context as its parent. Lookups then fall through to the shared attributes, but writes stay on that one thread. I use Looper.getMainLooper().isCurrentThread() to choose between the two.

The setup runs before every test, and the client is static, so it survives across tests. I check whether the field already holds the wrapper before replacing it, so that wrappers do not nest. Pool threads are reused, so a thread keeps its layer from one request to the next. That matches how the library already reuses context state on one thread, and it only removes the sharing between threads. Both the new setup and requestsRunning need the client, so I pull the reflective lookup into a small client() helper and have requestsRunning use it.

To verify, I would fire several overlapping requests through HttpUtil and check that none fails with a connection-shut-down error. I would also check that a cookie store set on the context from the main thread is still applied to requests made on worker threads.